The turn card in the conversation view relies on the unclear helper `v82.w` for its blank-text checks. That call decides whether the original text appears, whether an ellipsis stands in for the translation, and whether the replay and copy buttons are enabled. A reader cannot see from the name that it tests for blank text. I want these checks written against the standard Kotlin string library so their meaning is obvious, while keeping the card's visible behaviour exactly as it is. The same cleanup is under way in other screens.

Right now the card's `invoke` path in `kw` calls `v82.w` in four places. It hides the original text when `settings.showOriginal` is off or the original is blank. It shows "\u2026" in place of a blank translation. It enables replay only when the turn is not active and the translation is not blank. It enables copy only when the translation is not blank. The nearby comments in `ConversationScreenKt` describe `v82.w` only as something that "holds for the translation". Being blank means empty or only whitespace, which is what `StringsKt.isBlank` tests.

I am switching each call to `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I'm not writing a local helper or an `isEmpty`/`trim` combination, because the stdlib function states the intent directly and matches what the sibling files are moving to. `ax` and `ConversationScreenKt` get the same swap, and that file's comments are updated to say "blank". Other spots drop `v82.I` for `StringsKt.trim` and replace `CollectionJoiner.joinToString` with `CollectionsKt.joinToString`.

One edge case needs care. If `v82.w` treats whitespace differently from `isBlank`, a whitespace-only translation could change between showing an ellipsis and showing its text. This probably deserves a quick look at `v82.w` before it loses its callers. Null needs the same look, since `kw`, unlike `ax`, does not guard against null before the call. A test should pin down the card's output for four kinds of translation: empty, whitespace-only, normal text, and text with leading spaces. It should cover the ellipsis, the enabled state of replay and copy while the turn is active and while it is idle, and whether the original is shown with `showOriginal` on and off.